MediationRegisterBuilder downcasts its RequestFactory to the concrete EventRequestFactory before it builds either the request or the body. Any other implementation of the interface makes it throw. The builder should work with any RequestFactory, so the mediation code stops depending on one transport class and can be given alternative or fake factories.

Today, buildRegisterRequest and buildRegisterBody both cast the factory field to app.eventtransport.EventRequestFactory and then call createRequest and buildRevenueJson on it. The Javadoc even warns that the cast throws. The field is already typed as eventcontracts.RequestFactory, and the interface declares createRequest(String, JSONObject). I need to confirm that buildRevenueJson, along with buildIdJson and buildEventJson for the sibling builders, is on the interface with matching signatures. If it is not, the calls have to go onto the interface first. Declaring methods on the contract is the real fix. Swapping the hard cast for an instanceof check would only trade the exception for some other failure path. Once the casts are gone, the import of EventRequestFactory can be dropped too.

The same cast pattern turns up in RegisterRequestBuilder, MediationTrackBuilder, TrackingRequestBuilder, EventRequestBuilder, PrefsBackedRequester and StoredEventSender. The last two also cast their storage to PreferenceEventStore, so EventStorage probably needs loadEntry and removeEntry. All of these should be cleaned up together. I'll also rename createRequest's first parameter from eventName to path, because callers actually pass an endpoint path. A test should give the builder a stub RequestFactory that is not EventRequestFactory. It should check that the endpoint and the revenue body reach createRequest unchanged, and that no ClassCastException is thrown.